A role that grants everything but also carries an address restriction currently answers "yes" to a membership check without honouring the restriction. Separately, `getGroups()` and `getUsers()` can fail with a null pointer when nothing is resolved, `impliesAll()` can answer before members are loaded, and splitting a multi-role set into child roles can misjudge how many roles there were. All of these should behave consistently.

In the membership check, after `resolveMembers()` I return true whenever `grantsAll` is set. That skips the `addressRestriction` entirely, which contradicts `impliesAll()`, where a restriction already forces false. So the shortcut should only apply when there is no restriction, and otherwise fall through to the normal path. `impliesAll()` itself reads state that `resolveMembers()` fills in but never triggers it. It should resolve lazily when `groups` is null, the same way the getters do. `getGroups()` and `getUsers()` pass fields straight to `Arrays.asList`. If resolution leaves either null, that throws, so I return an empty `ArrayList` instead.

In the child-role split, the "more than one role" test reads `this.roles.size()` inside the iteration. If the set changes while children are built (this needs a look), that test drifts. I capture the count once before iterating.

Tests should cover several things. A grants-all role with an address restriction must not match unconditionally. A fresh role calling `impliesAll()` first must give the same answer as after resolution. The getters must return empty collections rather than throw. And a multi-role set must always split into single-role children.